The draw-data overlay tool still calls the owner's old method names for the overlay paint, selection mode refresh, and undo edit handling. Those names no longer match the API the other editing tools now use. It needs to follow the same conventions so the editing tools compile and behave consistently.

Right now DrawDataOverlay paints its single draw-data ID through owner.drawFloatingParts. On press it sets mode 4 on selectedParts and drawSelection with setMode, then builds an edit with runEdit(null) and hands it to commitEdit before calling super.onPressed. The sibling tools (DrawDataAddCommand, DrawDataRemoveCommand, DeselectCommand) are moving to drawMorphFade for the overlay, refresh(4) for the selection modes, and buildEdit/startEdit for the edit. This tool has to match, or it will call names the owner probably no longer offers.

I'll keep the same call order: clear floating, clear the selection, set mode 4, save the undo selection, build and start the edit, and only then run the inherited press. The ID array wrapping stays as it is. The comment saying the press runs after the edit is "committed" is a little loose now that the call is startEdit; I may reword it. A test should check that pressing leaves both selections in mode 4, an edit is started with the undo log set, and the overlay paints that ID.